The saturation wheel view and several other UI views reference resources through separately imported nested resource classes such as R$drawable. The usual way is the single generated R class with R.drawable and similar. Switch them over so the code reads like normal Android code and builds cleanly.

SaturationWheelView imports com.ralrevik.android.wink.core.R$drawable and loads its thumb with getDrawable(R$drawable.tunable_picker). Writing a nested class with a dollar sign in source is unusual and hard to read. It also ties each file to one import per resource type, which is why files like OutletView and WebviewSlideView carry four or five such imports. The conventional form is to import the package's R once and qualify each use: R.drawable, R.id, R.layout, R.string, R.anim. It resolves to the same resource ids, so behaviour should not change.

I could keep the nested imports and only tidy them, but a single R import is the standard shape. ColorWheelView, ColorWheelCircleView, OutletView and WebviewSlideView need the same treatment, and other files probably do too, so I'll search the project for every R$ reference. No behavioural test applies. The check is that the module compiles and that tunable_picker still renders as the wheel thumb.